Several private boolean setters in the real-time presenter page take a parameter named only "flag". That name gives no hint of what true means, so each method body has to be read to learn it. In setControlsEnabled, setControlsFrameVisible and setIsEditingMode, the parameter should say what it controls: enabled state, visibility, or entering editing mode. This makes the code easier to read and review. Behaviour must stay exactly the same.

Right now setControlsEnabled(flag) posts a runnable to the UI thread. That runnable passes flag to mPlayerControlsView.setControlsEnabled and to setHeaderOptionsEnabled. setControlsFrameVisible(flag) uses flag to drive the timeout mode, the holder and frame visibility, and whether the volume bar can show while mPlayerMode is PLAYING. setIsEditingMode(flag) increments mIsEditingCount when flag is true and decrements it when false. All three are correct, but "flag" hides what true means. Callers that pass literals are hard to read without opening each method.

I am renaming the parameters to enabled, visible and editing, one per method, to match what each call controls. I considered splitting these into paired methods such as show/hide. That would touch every call site and change the shape of the API, which is more churn than this needs. A plain rename keeps the signatures and all callers unchanged. In setControlsEnabled the parameter is final and captured by the anonymous Runnable, so it has to stay final under its new name. The surrounding comments already describe the behaviour and still read correctly.

Nothing else should need to change, because these are private methods and callers pass arguments by position. One line in setControlsFrameVisible gets longer and should probably be checked against the project's line-length rule. No new test is needed, but the existing tests for the editing counter, the frame visibility and the volume bar condition should keep passing unchanged.